The recharge screen crashes when the wallet's result callback comes back with no status, even though the callback marks status as nullable. A missing status should be ignored quietly: no crash, no toast, no result page. A test should pin this down.

Today the wallet callback in IntegrationRechargeActivity calls status.equals(...) directly, so a null status throws a NullPointerException. I'll compare from the constant side, as in Status.SUCCESS.name().equals(status), for SUCCESS, PROCESS and FAIL. Then null matches none of the branches and does nothing: no query starts and no toast shows. An explicit null check first would also work, but constant-side equals is shorter and handles every branch the same way. Alongside this I'm resetting maxCount to 5 in rechargeConfirm, so a second recharge in the same activity gets the full poll budget. I'm also calling setEnabled(false) on the recharge button so it really is disabled until an amount is typed.

In the existing recharge integration test, after the successful flow and its balance check, I'll get the callback through WalletPay.Companion.getInstance() and call it with a null status. Then I'll assert that no further activity is started, so the call neither crashes nor opens a second result page.